The application data type implementation identifies its structural features by bare integers such as 19 to 22, and by 22, 19, 20 and 6 for features of the package and packageable-element types. When the metamodel gains or reorders a feature, these numbers silently point at the wrong feature, and containment, notifications and reflective get/set break with no compile error. The same applies to sibling implementation classes. I want these feature references tied to the generated package metadata, so a metamodel change either keeps them correct or fails to compile, with behaviour otherwise unchanged.

Right now ApplicationDataTypeImpl hard-codes its feature IDs everywhere. getARPackage compares eContainerFeatureID() with 20, basicSetARPackage registers the container with 20, and setARPackage calls eInverseAdd on the new package with 22, meaning the package's elements list. The variation point and sw-data-def-props setters fire notifications with 21 and 22 and compute opposite IDs as EOPPOSITE_FEATURE_BASE minus those numbers. eGet, eSet, eUnset and eIsSet switch on 19 to 22. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 19 to 6 for GPackageableElement and 20 and 21 to 19 and 20 for PackageableElement. The code runs correctly only while every one of these numbers matches the generated package classes.

That is the weakness. Feature IDs come from the metamodel's feature order, and inheritance shifts them. If a feature is added to AtpBlueprint or one of its supertypes, everything here moves by one. The literals would then point at neighbouring features: the container check fails, inverse adds go into the wrong list, and notifications report the wrong feature. It all still compiles. The inline comments repeat the numbers too, so they are one more thing that can drift.

I am going to use the named constants the generated packages already expose. Those are DatatypesPackage.APPLICATION_DATA_TYPE__GAR_PACKAGE, __AR_PACKAGE, __VARIATION_POINT and __SW_DATA_DEF_PROPS for this class's own IDs. For the other side I use ArpackagePackage.AR_PACKAGE__ELEMENTS, ArpackagePackage.PACKAGEABLE_ELEMENT__AR_PACKAGE and __VARIATION_POINT, and GinfrastructurePackage.GPACKAGEABLE_ELEMENT__GAR_PACKAGE. That means importing ArpackagePackage and GinfrastructurePackage. I could also look the features up at runtime through eClass() and getFeatureID. That is slower, though, and switch labels need compile-time constants anyway. Static final ints work in case labels and inline to the same values, so behaviour stays identical while the source follows regeneration.

Each substitution has to keep the meaning of the number it replaces, and the same number means different things in different places. In setARPackage, 22 is the package's elements feature, not this class's sw-data-def-props, and that is why it becomes AR_PACKAGE__ELEMENTS. In the base-feature mapping, 19 is on the PackageableElement side and 20 on the derived side, so the switch labels and return values use different packages. The ID passed to EOPPOSITE_FEATURE_BASE subtraction is this class's own feature ID, since the child has no back-reference. eBasicRemoveFromContainerFeature still switches on 20, and the AutosarDataType mappings still use 21 for the base feature. Those still need a look for matching constants; I should check that AutosarDataType's sw-data-def-props ID is exposed in DatatypesPackage before I touch them. The comments that quote 20 or 22 will also need rewording.

The same pattern appears in ClientServerOperationImpl, NvBlockDataMappingImpl, PerInstanceMemorySizeImpl and probably other Impl classes. For each, I use its own package interface, such as PortinterfacePackage, NvblockcomponentPackage or SwcimplementationPackage, plus the opposite class's package for the eInverseAdd feature. Where a class needs a G-side package like GportinterfacePackage, its import comes in as well.

For tests, I want to pin down that each constant equals the literal it replaces today: AR_PACKAGE 20, VARIATION_POINT 21, SW_DATA_DEF_PROPS 22, GAR_PACKAGE 19, AR_PACKAGE__ELEMENTS 22, PACKAGEABLE_ELEMENT__AR_PACKAGE 19, GPACKAGEABLE_ELEMENT__GAR_PACKAGE 6. Behaviour checks should cover these. After setARPackage, the data type appears in the package's elements, getARPackage returns the package, and eContainerFeatureID equals the AR_PACKAGE constant. Setting the same package again sends a SET notification whose old and new values are the same. A package that is a descendant of the element is rejected. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip for PackageableElement and GPackageableElement. Reflective eGet and eSet on each feature should reach the matching accessor.